The compose dialog's edge-to-edge window setup relies on project-local helper and system-bar controller types with unclear names (`WindowHelper`, `ComposeComponents2`, the `SystemBarsController*` family). These duplicate what AndroidX Core already provides. The dialog should use the standard AndroidX edge-to-edge call and consistently named insets controller types. Drawing under the bars and the keyboard and light-theme behavior must stay unchanged.

Right now `ComposeDialog` makes the window transparent and then disables decor fitting through `WindowHelper.setDecorFitsSystemWindows`. It then builds a `SoftwareKeyboardControllerCompat` around the decor view and picks a controller by SDK level. It uses `SystemBarsControllerApi35` at 35 and above, `SystemBarsController` from 30, and `SystemBarsControllerLegacy` below that. The variable is typed as `ComposeComponents2`, and it is unclear what that name stands for. I'll call `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` directly, since it does the same job and drops a wrapper of our own. I'll also type the controller as `InsetsControllerImpl` and switch the API 35 and legacy branches to `InsetsControllerApi35` and `InsetsControllerLegacy`. The 30+ branch stays `SystemBarsController` here, so I should check whether it already extends `InsetsControllerImpl` or needs updating as well.

The SDK thresholds, the constructor arguments (window plus keyboard wrapper) and the inverted light-theme flag after this stay as they are. The renamed classes must keep the same constructors and behavior. Any other references to the old names or to `WindowHelper` elsewhere need updating or removal. A test should check that the decor no longer fits system windows and that the right controller type is chosen at SDK 29, 30 and 35.